The stock screen's fields are named for things they are not, which makes the code easy to misread. The string holding the picked search type code is called as if it were a spec code. The stock list fragment is called a presenter. The flag flipped by the edit toggle is called `locked`, and so is a separate value used by the lock icon. The stock edit dialog is called a popup, and the search type picker method is named as a spec picker. Please give these clear names that say what they hold. Nothing the user sees should change.

The stocks activity keeps its state in several public fields whose names no longer match what they hold. `specCode` is set in the search type picker's callback from `option.code`. `searchStock` then passes it to the list through `setSearchKeyword`. `stockPresenter` holds a `StockListFragment` created with `newInstance`. The activity places it in the container and drives it with `reload`, `refreshAdapter`, `setWarehouseId` and so on. `specPopup` holds a `StockEditDialog` that `openStockEditor` builds afresh on each call, so the 1004 warehouse result can reach it. `showSpecPicker` opens `showSearchTypePicker` on `PickerDialogs`. None of these names says what the thing is.

The `locked` field is the one most likely to mislead. The only thing that touches it is `toggleEditing`, which flips it and redraws the rows. The lock icon's click handler works with its own `locked` value: it sets the icon's selected state, saves `StockLock` and calls `setDisabled`. That value is probably a local inside the listener and shadows the field. A reader could easily think the toggle and the lock share state. Calling the field `editMode` ends that overlap, and the handler's own `locked` can keep its name.

So the fix is to rename: `specCode` to `searchBy`, `stockPresenter` to `stockList`, `locked` to `editMode`, `specPopup` to `stockDialog`, and `showSpecPicker` to `showSearchTypePicker`. The doc comments that name the old identifiers change with them. `showSearchTypePicker` matches the `PickerDialogs` method it calls, which is fine because it is a private method on a different class. I keep the names of the fragment's own methods, such as `setSearchKeyword`, even though `searchBy` now feeds something called a keyword. They belong to `StockListFragment`, and renaming them would reach into every caller of that class. `SimpleStocksActivity` has the same `specCode` field feeding `setBarcode`, and it gets the same `searchBy` name so the two screens read alike.

These are public fields, so uses outside the activity have to change too. `ProductActivityTest` reads `stocks.stockPresenter.adapter` and must switch to `stockList`. Before finishing I still need to search the project for any other code that reaches `stockPresenter`, `specCode`, `specPopup` or `locked` on this activity. The `onDestroy` comment about handlers checking for null before using "the presenter" probably deserves a look for wording as well. The null checks themselves, around the unit bar and the unit option code, keep working under the new name. The same cleanup is going on elsewhere with parameters and fields. Search methods take `keyword`, `tabIndex` becomes `confirmStatusFilter`, `warehouseChanged` becomes `pickForTransferDialog`, and `onActivityResult` gets properly named `requestCode` and `resultCode`. All of those are renames and keep the same logic.

The edge cases are about keeping behavior exactly as it is. `searchBy` must still start as null and be passed on every search. `stockDialog` must still be replaced on each `openStockEditor` call, so the 1004 result goes to the newest dialog. The lock handler must keep using its own value and not the renamed field. If that `locked` ever was the field, the rename will break the build, and that would be worth knowing.

As for tests, the change in behavior should be nil. The existing `ProductActivityTest`, compiled against `stockList`, is the main guard: its `stockNumbers` helper should keep returning the same product numbers. A useful extra check would be that after a search type is picked, the next search sends that same code to the list. Another would be that toggling the lock still saves `StockLock` and disables the rows.